The menu content class used by the dropdown menus in BrushPanel is called BookMenuContent. That name is misleading. The same class fills two different menus: the book card menu, with open, rename, duplicate, export and delete actions, and a second card menu whose callbacks are onClick, onLongClick, onDoubleClick, onPreview and onDelete. Please rename it so the name says what it is, a generic dropdown menu body, and so the comments and call sites read correctly. Behaviour must not change.

BookMenuContent is built in two places. In the first, it gets onOpen, onRename, onDuplicate, onExport, onDelete, the shared menuOpenBox and the discriminator 0. In the second, it gets onClick, onLongClick, onDoubleClick, onPreview, onDelete, the menuOpen state object and 1. Each instance is wrapped by T.f_2.b and passed to I.q_2.a as the menu body. The class is therefore a shared dropdown body that switches on its last int. The word "Book" only fits the first caller, so a reader of the second site is misled. The comments near both menus repeat the old name when they explain which closures share the open flag.

I'll rename the class to DropdownMenuContent rather than split it into two classes by the discriminator. Splitting would touch how the body switches on 0 and 1, and that raises the risk of changing behaviour for no gain. A rename keeps the constructor arguments, their order and both discriminator values exactly as they are. The group keys 2122392493 and 75745507 and the trailing 48, 48 arguments also stay the same.

The class declaration probably lives in its own file or an inner class elsewhere, so it has to be renamed there too. I still need to search for any other references, such as reflection or other panels. I'll update the comments in both places so they name DropdownMenuContent as the thing that reads or changes the open flag. A test should confirm that opening each menu still shows the right actions, that each action fires its callback, and that choosing an action updates the shared open flag the same way as before.